The suggestion screen's view model no longer builds against the reworked shared helpers. NetworkManager, ResponseTransformer, SchedulerTransformer and LoginManager are now reached through a singleton instance rather than called directly, and GsonUtils no longer offers a second getInstance2 accessor: it has a single shared instance. Until the view model follows these forms, the app cannot compile. Loading suggestion types, uploading an attached image and submitting feedback must behave exactly as before, including the JSON sent as extra and the login details inside it.

Right now the suggestion view model calls NetworkManager.apiService, ResponseTransformer.handleResult(), SchedulerTransformer.applySchedulers() and LoginManager.authorization or LoginManager.user as if they were plain top-level members. It also calls GsonUtils.getInstance2() in two places: once to serialize the logged-in user into loginInfo, and once to turn the whole extraServer string into a quoted, escaped JSON string. All of this happens in three flows: getSuggestList, the image upload that then calls checkAndCommit with the returned id, and the final commitSuggest call.

The helpers have been reshaped. Each manager or transformer now exposes its single instance through INSTANCE, and GsonUtils exposes one shared Gson through its companion's instance. The old call forms no longer resolve, so the fix is to route every call through those entry points. The other view models, such as cash withdraw, register and content, are being moved the same way, so every call site follows one pattern. I could add thin wrappers or keep a getInstance2 alias inside GsonUtils so the old calls still compile. That would leave two ways to reach the same objects and hide which accessor is meant, so I update the callers instead.

The one point that is more than renaming is the Gson switch. Before, this file used getInstance2 while register used getInstance. Both now resolve to the same companion instance. If the second instance was configured differently, for example in null handling or HTML escaping, the loginInfo object and the escaped extra string could change byte for byte. I still need to look at how GsonUtils builds its instance before I trust that the payload is unchanged. Everything else stays as it is: the nullable chains on apiService, the concatenation of userSign with the timestamp, the 200 millisecond delaySubscription, the message codes, and the hand-built [["add",{...}]] content with its escape helper.

Outside this file, every other caller of these helpers has to move to the same form, or the build still fails. Some of those are not in the files I have open, so I will search the whole project for getInstance2, instance2 and the bare NetworkManager, ResponseTransformer, SchedulerTransformer and LoginManager calls. The register view model also switches from Application.context to Application.appContext and to LogUtils.INSTANCE, which suggests more helpers changed shape too.

A test should first confirm that the module compiles. Then, with a fake API service, it should check three things: that getSuggestList still sends message 1035 with the result; that the upload passes the same args map, where userSignHash equals the authorization value followed by the timestamp; and that the extra string sent to commitSuggest is still a JSON string wrapping the appInfo, deviceInfo and loginInfo object, serialized as before.